The settings screens are hard to read because the compose runtime calls behind them have opaque short names. The composer interface is `j10` and its implementation is `ou0`. The calls on it are `T`, `Q`, `n0`, `i`, `k`, `W`, `e0` and `f`. Anyone tracing remembered state, skipping or recomposition in SettingsActivity and its sibling activities has to keep a mental lookup table. I want these types and methods to carry names that say what they do, consistently across every file that uses them. Behaviour must not change. The goal is only that the composition logic reads as what it is.

In SettingsActivity the two composable lambdas, onCreate$lambda$0 and onCreate$lambda$0$10, take a `j10` and cast it to `ou0`. They gate their body on `composerImpl.T(forceFlag, notSkippable)`. They read remembered slots with `Q()`, compare against the empty marker `i10.a`, and store with `n0(...)`. They check instance changes with `i(...)`, read composition locals with `k(...)`, and fall back to `W()` when skipping. The comments in this file already explain these roles: skipping the group, slots holding the empty marker, and rebuilding the effect when the owner changes. The identifiers say none of it. That mismatch is the whole problem. The logic is right, but it is only legible through the comments.

The fix is a rename of the types and their members to the names the comments imply. `j10` becomes `Composer` and `ou0` becomes `ComposerImpl`. `T` becomes `shouldExecute`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `i` becomes `changedInstance`, `k` becomes `consume`, and `W` becomes `skipToGroupEnd`. Other files also use `e0` and `f`, which become `startRestartGroup` and `changed`. I am choosing a real rename of the declarations over the other option the code suggests, which is adding bridge methods or more comments next to each call. Bridges would leave two names for every operation. Comments already exist and have not helped enough.

Because this is a rename, it has to be global. The declarations of `j10` and `ou0` and every call site have to move together, or the build breaks. That includes BlurCustomizationActivity, AudioSettingsActivityKt, PermissionsActivityKt and probably many more callers that I still need to find by search. I also have to check for overloads and same-named members. For example, `i` and `f` are different methods, so `changedInstance` and `changed` must map one-to-one and never be merged. The public bridges `screenContent` and `themedContent` change their parameter type to `Composer`, so any external caller of those needs a look too. Imports in each file swap in place.

One edge case: the short letters are probably reused for unrelated members on other classes. A blind text replace of `.Q(` or `.i(` would corrupt them. In this very file, `q41.Q(...)` is a static call on a different class and must stay. The renames must be type-aware, touching only members of `ou0` or `j10`.

I must keep all semantics intact. That covers the `|` rather than `||` in the `changed` computation, so both instances are always recorded. It also covers the order of remembered reads, because slots are positional. And it covers the `themeMode` mapping, where 1 is light, 2 is dark and anything else follows the system. None of that should move.

For testing, a rename has no new behaviour to assert. The bar is a clean compile across the project and the existing screens behaving as before. A useful check is that SettingsActivity still remembers the same state objects across recomposition. Another is that the lifecycle effect is recreated only when the settings manager or lifecycle owner changes, and that skipping still happens when `($changed & 3) == 2` and `($changed & 1)` is 0.